Callers that queue a database write through the Realm handle in `DatabaseHolder.db` still cast it to the unclear internal type `d2_2` before calling `o(...)`. That name tells readers nothing. The dialog listeners and other call sites should refer to the Realm implementation by a readable name, so the write path is clear and grep-able.

Today `SaveIntRecordDialogListener` reads `DatabaseHolder.db` as a `Realm`. If it is non-null, it casts the handle to `d2_2`, calls `o(new PressureSaveBlock(i, h))`, and dismisses the dialog. If it is null, it throws. Many other listeners use the same cast, including the temperature, gender, height, stride, birthday, reminder and device-delete listeners, plus the firmware and DFU callbacks. The class being cast to is the concrete Realm implementation in `io.realm.kotlin.internal`, so I'm renaming it to `RealmImpl` rather than adding a wrapper or a helper. The call sites stay a plain cast and `o(...)` call, and no behaviour changes.

The rename has to be applied everywhere at once. That means the class declaration and every import and cast, including fully qualified uses like the ones in `DeviceCallbackHandler` and `FirmwareDfuListener`. A leftover `d2_2` reference would break the build. No new tests are needed. A compile check, plus an existing test that a save queues one write and dismisses the dialog, should stay green.